CropActivity, like several other screens in the app, passes bare integers to Android APIs: window flags, system UI visibility bits and toast durations. Nobody can tell what 1024, 4098 or 0 mean without looking them up. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In CropActivity, onCreate calls setFlags(1024, 1024), hideSystemUi passes 4098 to setSystemUiVisibility, and the crop failure path shows a toast with duration 0. Each of these has a named framework value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Toast.LENGTH_SHORT. 4098 is 0x1002, which breaks down as SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I'll write that as a bitwise OR of the two View constants rather than one magic number, because the combined value is exactly what made it unreadable. CropActivity needs a new WindowManager import, and View is already imported.

The values must come out identical, since the point is readability, not a behaviour change. That is also why I'm leaving the unused `int i = Build.VERSION.SDK_INT` in hideSystemUi alone. The other activities get the same treatment in the same pass: visibility values become View.VISIBLE, INVISIBLE and GONE, layout rules become RelativeLayout rule constants, and -1 becomes RESULT_OK. A test only needs to confirm that the activity still goes fullscreen with hidden, sticky navigation, and that the failure toast still appears.